ValueUtils is meant for reading values out of JSON, yet it also carries a lookup of the current server version, so it depends on the data layer and the server model. Move that lookup somewhere configuration-related, keep every caller's behaviour the same, and leave ValueUtils with only JSON helpers.

Today `ValueUtils.getCurrentVersion` accepts a `DataLayer.Companion` but ignores it, as its own comment says, and returns `DataLayer.getVersionData().getVersion()`. That single method is the only reason `ValueUtils` imports `Version` and `DataLayer`. Callers in both Java and Kotlin use it to read flags such as `enableMultimeuble`, `enableI3dbVersion`, `displayedMarkerUrl` and the home button switches. I'll make it a Kotlin top-level function in `app.config`. Kotlin callers can then call `getCurrentVersion(DataLayer)` directly, and Java callers reach it through `VersionsKt`. The function reads `versionData.version` from the companion it is given rather than ignoring the argument. That companion is probably the same static holder, so results should not change.

Every call site and its import has to move: `DocumentMapper`, `ConfigurationSelection`, `ProjectCreationDialog`, `HomeNavigation`, the visualization runnable, and probably others. `VersionData.getVersion` now keeps the row it has read until `clear()` runs, and it returns a version that enables nothing when no row exists. A test should check that `getCurrentVersion` returns the same object as `versionData.getVersion()`, and that the flags fall back to false before any download.